On the folder course detail screen, confirming the upsell dialog needs a handler that the layout or Java code can call from a static context. Confirming should close the dialog, remember which add-on items the user picked, and take them straight to payment for the course, so the selections reach checkout.

FolderNewCourseDetailActivity already holds an `upSellDialog`, an `upSellSelectedItems` collection, `sharedpreferences`, and `showBottomPaymentDialog`. What it lacks is a static entry point for the confirm action. Other activities follow that shape: CustomAppCompatActivity's companion exposes `submitBrokerId(activity, ...)`, and SliderCourseActivity gets static helpers that take the activity as a parameter. So I'll add a `@JvmStatic` function in a companion object that takes the activity, the `CourseModel` and an optional `View`. A Kotlin companion can reach the class's private members, so no visibility changes should be needed.

The handler dismisses the dialog only if `isShowing`, so a second tap or a dialog that is already gone does no harm. It writes the selections as Gson JSON under "COURSE_UPSELL_ITEMS" with `apply()`. The in-memory preferences update right away, so the payment flow can probably read them at once. It then calls `showBottomPaymentDialog(model, null)`. The view argument goes unused. A test should check three things: the dialog closes, the stored JSON matches the selected items (an empty selection included), and the payment dialog opens for the given model.